Our hand-maintained data-binding classes override the binding lifecycle hooks under opaque one-letter names (K, I, Q, h0, s). Nobody can tell from reading PriceCellBinding2, or its sibling bindings, which method invalidates, reports pending work, reacts to a field change, sets a variable or executes bindings. Give these overrides their meaningful names so the classes are readable and maintainable, with no change in behaviour.

Today PriceCellBinding2 calls K() at the end of its constructor. K() sets mDirtyFlags to 4 and I() reports whether mDirtyFlags is non-zero. Q dispatches on localFieldId, sending case 0 to onCheckedChanged for a MutableLiveData. h0 handles variable id 17 by calling setCellModel. s copies mDirtyFlags and then applies the bindings. These are the standard data-binding hooks: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming each override to its real name and changing the constructor call to invalidateAll(). The bodies stay exactly as they are.

These methods carry @Override, so the base class has to declare the same names. The sibling bindings (RadioButtonCellBinding, DeliveryOptionsSelectionBinding2, ReviewsViewBinding and the others) need the same rename at the same time, or they will stop compiling. I will need to look for any remaining direct callers of the old short names. I also need to check comments that still mention s() or I(), such as the ones in ReviewsViewBinding. A test should pin down two things. First, a freshly built binding reports pending bindings. Second, that report clears after executeBindings runs. Setting variable 17 should still return true and store the cell model.